Several fragments that get their view models through the Koin-backed fragment factory receive the wrong view model. The affected branches ask for a class that is not the screen's own view model: a product entry type, a dashboard listener, a scan type and an unclearly named holder. As a result, these screens either fail at lookup or get an object of a type they cannot use. Sharing with the parent owner's store also breaks. Each branch should resolve the view model its fragment actually expects, so that the product, reports, scanner and stock screens open and share state correctly.

Each branch of the factory's switch follows the same steps. It gets the ViewModelStore from the owner returned by `parent.invoke()`, reads the host's default CreationExtras and its Koin scope, and then calls `GetViewModelKt.resolveViewModel` with a `KotlinClasses.of(...)` key and no qualifier. Without a qualifier, the class key alone decides two things: which Koin definition is used, and which slot in the store the instance goes into. So four branches are wrong. The one just before case 15 asks for `ProductEntryViewModel`, the one before case 19 for `DashboardListener`, the one before case 23 for `ScanViewModel`, and the last numbered branch before `default` for `UtProjectsPms`. Those classes are probably either not registered as view models, or are interfaces or helpers that Koin cannot build here. Even where a lookup happens to succeed, the fragment would cast the result to a type it doesn't have.

The fix is to swap in the right class key and leave the rest of each branch alone. The keys become `ProductSharedViewModel`, `ReportsViewModel`, `ScannerViewModel` and `ModelHost`. One alternative is to keep the wrong keys and add a qualifier. That would hide the mismatch rather than fix it, and the store would still index the instance under the wrong class. The class key is also what lets a fragment and its parent share one instance, so it has to be the same class the other users of that store ask for. I still need to check that each of the four classes has a `viewModel` definition in the Koin modules. I also need to check that the fragments and their parents request the same class, because a mismatch there would quietly create a second instance instead of sharing one. The sibling `ViewModelFactory` has the same kind of wrong keys, including the `AddProductInterfacePresenter`, `ViewModelHolderH`, `InvoiceViewModelH` and `ModelProvider` cases, and should be corrected in the same way so the two factories stay consistent.

A test should run each of these branches with a test Koin module. It should check that the returned object is an instance of the expected class, and that a second call against the same parent store returns the same instance.